Smart Lock sometimes reports twice for one request. If I ask it to store or retrieve a credential while its Google API client is still connecting, the listener first gets a general error, then a second answer once the connection finishes. Also, when a retrieval goes through the account chooser and comes back under request code 23, the result is reported as a store instead of a retrieval. Each request should get exactly one answer, and it should be the right kind.

Right now, when `initApiClient()` returns false, `storeSmartlockCredential` calls `onCredentialStored(TError.KErrGeneral, null)` straight away, and the retrieve path calls `onCredentialRetrieved(KErrGeneral, null, aRequestCode)`. But false can just mean the client is still connecting, not that it failed. The `onConnected` callback then carries on with the pending `mSmartLockTask`, so the caller hears an error followed by a real result. Retrying from the caller, or reporting the error later, would still leave two answers. So in that branch I send nothing and let `onConnected` finish the work. For storing, that callback needs the credential, so I record it in `mTempCredential` before calling `initApiClient()`. I still need to confirm that `onConnected` actually reads `mTempCredential` for STORE, and that it re-runs the retrieval. A client that never connects probably ends up in the connection-failed path, which should be where the error gets reported.

`onActivityResult` treats code 23 as a store result no matter what. A retrieval can also come back under 23, with a credential from the chooser. So I only take the store branch when `mSmartLockTask == SmartLockTask.STORE`, and otherwise send 23 down the same retrieval branch as 24. The test should store a credential while the client connects, let things run, and check that the listener hears exactly one "stored" entry. It should also cover a retrieval returning on 23 and check it is reported as retrieved, carrying the password and the request code.